The email-entry screen still imports ShouldShowGoogleSignInUseCase and IsAuthenticatedUseCase from old, short package paths. The auth use cases have been moved and reshaped elsewhere. This screen should point at their current homes, as the other sign-in screens already do, so that it compiles and stays consistent with them.

EnterEmailActivity imports auth.ShouldShowGoogleSignInUseCase and usecase.IsAuthenticatedUseCase. Across the sign-in flow those use cases are being relocated. The Google gate now lives in app.auth.usecase.DebugOrFeatureGate. IsAuthenticatedUseCase now sits in com.galdatia.android.domain.usecase, wrapping DonorRepository.isDonorLoaded() behind isAuthenticated(). PickAuthenticationActivity and AccountRecognizedActivity already import DebugOrFeatureGate under the alias ShouldShowGoogleSignInUseCase, so I do the same here. That keeps the existing property names and Kodein instance() lookups in this activity readable without renaming every reference. Renaming outright would also work, but the aliasing matches the sibling screens.

The catch is API shape. The other screens switched from execute() or invoke calls to isEnabled() on the gate. I need to check how this activity calls both objects, and adjust any call sites that use the old method names. I also need to confirm the DI module binds the new types, since instance() resolves by type, not alias. A build of this activity should confirm the imports resolve. A test should check that the Google option follows isEnabled() and that authentication routing follows isAuthenticated().